After switching accounts from the float view's personal centre, the next login() hands the stored login back to Unity. That result does not match a normal login: the user id lacks the channel prefix and there is no region. Games that key players by user id or region then see a different player. The handed-back login should carry the same user id and region as the first login.

In ChannelImpl, the block that builds mLoginResult for the handed-back login sets the channel id and token. It then sets the raw userId, not the channel id followed by the user id, and never sets a region. The regular login probably builds both fields differently, so the JSON Unity receives differs from the first OnLogin. I will prefix the user id with mLoginResult.getChannelId() and take the region from the bundle's "region" entry. This fixes the single place that builds this result and does not try to patch it up later in Unity.

The test in FloatViewTest needs to pin this down. The token already changes between logins, so I cannot compare the two strings whole. Instead I capture the first OnLogin and keep the part before the "token" key, which should hold the channel id and user id. Then I assert that the handed-back OnLogin starts with that part and contains region "US". I also reword the class comment to say that the handed-back login keeps the first login's user id and region.